Looking up the rate of each currency as of a document's date is wasteful. To find the latest rate before that date, the code reads every older rate row for the requested currencies, sorted newest first, and keeps the first one per currency in memory. As rate history grows, this lookup gets slower and uses more memory.

The database should return only the latest rate row per currency. The result must not change: for each currency, the rate with the greatest period strictly before the given date, or the latest overall when no date is given. Currencies with no rate stay absent.

Today `fetchCurrencyRates` builds one query on the rate table. When a period is given it filters on `period < period`, and when currencies are given it filters on `in currency`. It orders by period descending, loads the whole result, and fills a map, skipping any currency already present. The answer is correct, but the cost grows with the full history of every requested currency, because only the first row per currency matters.

I want the database to find each currency's greatest period and return just the matching rows. The grouped query keeps the existing filters, selects `currency` and `MAX(period) AS period`, and groups by currency. It becomes a subquery aliased `grouped_currency_rate`, and I inner-join it back onto the full rate rows on both currency and period. The MAX is aliased back to `period` so the raw join condition can name the same column on both sides. The alias set on the builder has to match the table name written in that raw condition. I should also confirm that `currency_rate` is really the table name of `OrmCurrencyRate`. One alternative is the two-step approach the stock helper used: run the grouped query, then pass its results back as bound arguments. Here I would need currency and period pairs, not single keys, and a long list of bound values is fragile. The warehouse and product feature stock ordering are moving to the same subquery-join pattern, so `orderByInStock` can go, along with its now-unused imports.

Edge cases. If a currency has two rows with the same latest period, both survive the join. The map then keeps whichever is put last, since the `containsKey` check no longer means anything, and I'll note that in a comment. A null period still means the latest rate overall, and a null or empty currency list still means no currency filter. The outer query repeats the currency filter so it doesn't scan other currencies' rows. I'm also guarding the inner `and()` on the where clause's stack level rather than on `period != null`. Both give the same result today, but the stack level stays correct if more clauses are added before it.

The comparison stays strictly less-than, so a rate dated exactly on the period is still excluded, as before. I'm not changing that behaviour here.

A test should use two currencies. One gets rates five days and one day before the target date plus one a day after; the other gets a single rate three days before. The map should have exactly two entries. The first currency should map to the rate one day before, not the older one and not the future one, and the second currency to its only rate.